When the video settings sheet is open and the user presses the system back button, the sheet should close, just as a real modal bottom sheet closes on back. Today a back press in the test harness skips any open dialog or sheet and goes to the window's back callback or onBackPressed. Sheets and dialogs should be dismissed first, so back behaves as it does on a device.

Right now the harness's back(activity) only checks the window's OnBackInvokedDispatcher for an app callback and otherwise calls activity.onBackPressed. It never looks at a shown Dialog or at composed modal sheets, so an open ModalBottomSheet survives the back press. The PDF and PPT sheets already attach their dismiss lambda to the node, but on a field called data, which says nothing about its purpose and which the harness doesn't read. I'm renaming that field to onBack. Back will then first dismiss the latest showing Dialog via ShadowDialog. After that it walks the compose tree, collects every LayoutNode with onBack set, and invokes the last one, on the reasoning that the most recently composed modal is on top.

PlanSummary's sheet has no back handler yet, so I'm giving it SettingsAction(1, context, actions), which is probably the settings view model's dismiss action. I should check that action 1 really means dismiss. Other sheet call sites may still set data and will need the same rename. A test should open the settings sheet, press back, and assert that the sheet is gone while the activity stays open.